The decompression run can stop waiting and shut down the thread pool while submitted decompression tasks are still queued, so a run can finish before every file has been handled. The wait should last until every submitted task has actually completed.

Right now waitForFileCopyCompletion loops only while _threadPool.getActiveCount() is above zero. That number counts threads busy at that instant, not work still queued. If the check happens before a worker picks up its first task, or in a gap between tasks, it can read zero and the wait ends early. After that, shutdown still lets queued tasks run, but nothing waits for them. The log line already prints taskCount minus getCompletedTaskCount(), so the code already treats completion as the real measure. My fix is to loop while getCompletedTaskCount() is below taskCount. That matches the remaining-count message, and I also need to update the two comments so they describe the new wait.

I'm keeping the 5-second polling and the interrupt handling as they are. The same active-count loop appears in the other validators and migrators, so they should change the same way. One thing to watch: getCompletedTaskCount is approximate, but a task that ends by throwing still counts toward it. That needs no extra check, because the loop still ends if a task fails that way. A test should submit more tasks than there are pool threads, with tasks that start slowly, and confirm the wait returns only after all of them have finished.